The group member screen still calls the chat room endpoints (dismiss room, list members, remove member) over plain http, as do many other screens. These requests carry the user id, access token and Rong token. They should all go over https to the same hosts and paths, so the whole app talks to the backend the same way. Nothing visible to the user should change.

In GroupMemberList, three network calls build their endpoint from literal strings that begin with the http scheme. chatRoomDismiss.php is posted through voll.loadPostStr with the "delete_group_tag" tag. chatUser.php is fetched with voll.loadGetStr, with user_id, access_token, roomId and rongyunToken appended to the query string. delChatUser.php is posted with the tagetUserId JSON. The fix for this file is to change only the scheme of each literal to https. Hosts, paths, request tags, parameter maps and listeners stay as they are, so response handling is unaffected.

One alternative is to pull every base URL into a shared constant. The codebase hardcodes these strings across many classes, though: the queryBonus calls, MyAsyncGroupInfoRequest, the wallet, shopping cart, order list and group list screens. Introducing a constant would widen this change well beyond a scheme switch, so I keep each literal and edit it in place. That keeps the work reviewable and keeps this file consistent with its neighbours.

Some Log.i calls echo the URL, as in MyAsyncGroupInfoRequest and ShoppingCartDetailActivity. Those should be updated too, so logs match the real request. I also still need to search the rest of the project for any remaining http literals that point at these hosts.

A test, or at least a manual check, should confirm three things for this screen: the member list loads, a member can be removed, and the room can be dismissed. Each request should go out with the https scheme and carry the same parameters as before.